Setting up the loading dialog has unwanted side effects. It pops an existing dialog back on screen when it is only being prepared. It also throws away a still-valid dialog whenever its owner activity differs from the passed context. The dialog should be rebuilt only when its context no longer exists.

Right now, when `loadingDialog` already exists, the method does one of two things. If the dialog's context is no longer alive, or `getOwnerActivity()` differs from `context`, it dismisses the dialog on the UI thread and builds a new `LoadingView`. Otherwise it calls `show()` if the dialog isn't showing. So a routine preparation call can pop the spinner up with no request running. The owner comparison also discards a working dialog whenever a different context is passed.

I'll keep only the `AppUtil.isContextExisted` check for rebuilding and drop the re-show branch. Showing should probably happen where a request actually starts, though that still needs a look. A freshly built dialog is not shown here either, so both paths now behave the same. Tests should check three things. A live dialog keeps the same instance. A live dialog is not shown by this method. A dialog whose context is gone is dismissed and replaced.